The Account fragment refers to its layout and views by raw integer resource IDs, such as 2131492913 for the layout and 2131296324 for the name field. These numbers say nothing about which view they point to. They also break silently when resources are added or renumbered, because nothing ties them to the actual layout. We want the fragment to refer to its layout and to each field and button by their symbolic resource names. That makes the code readable and keeps it correct when the resource table changes.

Today onCreateView inflates layout 2131492913. onViewCreated looks up five views by number: 2131296324 for the name, 2131296322 for the current password, 2131296325 for the new password, 2131296326 for the confirmation, and 2131296327 for the save button. Each lookup is null-checked and then cast to EditText or Button. The numbers are the values the resource compiler produced for one particular build. If the resource set shifts, the old number can end up pointing at a different view or at nothing, and nothing at compile time would catch it.

The fix is to use the generated R constants: R.layout.fragment_account, then R.id.account_name, account_current_password, account_password, account_password_confirm and account_save. A commented table mapping the numbers to names would still leave the literals in the code, so that isn't worth doing. I have to be sure each number maps to the right name, because a swapped pair of password fields would compile and run and only misbehave at runtime.

CreateAccount uses the same id numbers for its shared fields, so both fragments should resolve to the same names. GroceryListEdit and GroceryListView, including their getColor calls, need the same treatment. The null checks and casts stay exactly as they are; only the integer arguments change. A test should inflate the Account fragment and confirm that each of the five fields resolves to a view of the expected type and that the save button is wired up.